In the home hotel search screen, confirming a date range in the calendar can leave the saved check-in and checkout dates out of step with what the "before six" logic decides, so the next time dates are restored they may not match the adjusted ones. Separately, the location callback can crash when no location object is delivered. Both should behave reliably.

In onDatesConfirmed, the code takes the first and last confirmed dates as checkInCalendar and checkOutCalendar and commits them to ZTSharePrefs under "hotelSelectTime" and "hotelCheckOutTime". It then binds the date views and shows the nights, and only then calls updateBeforeSixState. That method reads the new check-in date and probably may shift both calendars, so anything it changes happens after the values are persisted and displayed. initDates would then restore the unadjusted dates, and the views may not reflect the shift either. The fix is to call updateBeforeSixState right after both calendars are set, and to persist, bind and compute nights afterwards. I am moving the check-in commit below it too, since it currently runs before checkout is even assigned. The alternative of re-committing inside updateBeforeSixState would duplicate the persistence; reordering keeps one path. I will update the comment to explain the new order. Whether updateBeforeSixState itself touches the views or prefs still needs a look, so the order does not double-apply anything.

In the location listener, when waitingForLocation is set, the code calls location.getLocationDescribe() without checking location. I am guarding with location != null so a null callback leaves waitingForLocation set and nothing else happens. Tests should pin down that the persisted times equal the calendars after the before-six adjustment, and that a null location does not throw and keeps waiting.